The accessor that VIP and profile checks use to read the signed-in user is called getUser_2. The name does not say what it returns, and it invites confusion with other user getters. Callers should read the current user through an accessor whose name says so, with the same behaviour as now.

In FuLiSheActivity, the bottom-button label set in initActivity and the branch taken in onClickBottomButton both ask SummerApplication.getInstance().getUser_2().isVip(). The same call appears in many fragments, activities and dialogs, and in a test. The suffix "_2" tells a reader nothing. It probably comes from an older duplicate accessor and makes people wonder whether there is a "user 1" they should use instead. I am renaming it to getCurrentUser. I am not adding a wrapper and leaving the old name in place, because two names for one thing would only keep the confusion going.

This is a pure rename, so behaviour must not change. The same object is returned, and the VIP and gender checks read the same fields. Every caller has to move at once, including the test that asserts on isVip, or the build breaks. I should still search the whole project for any remaining getUser_2 callers. The existing tests, such as PretendLoversTest's check that a cancelled payment leaves the user non-VIP, should still pass once their calls are renamed. Passing them is the check that this is only a name change.